The two dialog-building paths in ShowWebView each copy the m_btnClose field into a local ImageView named closeButton and then configure it through that alias. Because the alias is only another name for the same object, a reader has to check that it is not a separate view. The wanted outcome is that both paths work on the close button field directly. The button's scale type, click handler, 64×64 top-right layout and position in the content layout must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In both places where ShowWebView builds its dialog content, the code does `ImageView closeButton = m_btnClose;` and then calls setScaleType(CENTER) and setOnClickListener on the alias. The listener calls m_dialog.dismiss(). The code then sets the 64×64 RelativeLayout params aligned to parent right and top, and adds the alias to contentLayout. The local adds nothing: it is not a copy and it is never reassigned. It only hides that the field itself is being mutated and parented. The existing comment already says m_btnClose has no parent yet and can be added. Writing the field name directly makes that comment line up with the code.

I'll replace every use of closeButton with m_btnClose in both blocks and drop the local declarations. The call order stays the same: scale type, listener, layout params, then addView. This refactor doesn't remove the duplication between the two paths, which could be factored into a helper. I'm keeping this change narrow instead. The rest of the file's sizing logic, the 95% and 93% scaling, is untouched. The same pass in SO6Wallet cleans up similar noise: an always-true flag around dismiss, an unused tmp return, and a needless DPayload instance before the static fromJsonString call. Those changes stand alone from this file.

There are no new edge cases. The field and the alias were the same reference, so behaviour is identical. If either path were ever called twice on the same instance, addView would see a button that already has a parent. That was equally true before and is not in scope here. A test should open the web view through both entry points and check three things: the close button sits top-right at 64×64 with CENTER scaling, tapping it dismisses the dialog, and the content layout holds the web view and the button as before.